HistoryNavigator keeps its back stack in a plain StateList. Changes to the history therefore do not behave like observable snapshot state, and UI that reads it may not refresh when entries are pushed or dropped. The navigator should hold its history as a snapshot-aware list.

Today HistoryNavigator takes a StateList in its constructor and stores it in the public history field. It also keeps recorder and delegate, both assigned from the same ScreenActions argument. dropLastEntry copies history into a local and removes the newest entry only when size() is greater than 1, so a one-entry or empty history is left alone. The problem is the type. A plain StateList probably does not take part in snapshot observation, so readers of history are not notified of mutations. I want the field, the constructor parameter and the local in dropLastEntry all typed as SnapshotStateList. The removal logic itself stays the same.

Because the public field and constructor signature change, every caller that builds a HistoryNavigator or reads history needs a look, and probably other files change too. A test should keep the existing bounds: with three entries, index 2 goes; with one entry or none, nothing is removed. It should also check that a reader of history sees the change after dropLastEntry.